The sticker click handler in the watermark feature has dead code: two unused imports and two statements whose results are thrown away. Remove this clutter so the handler reads clearly, the compiler and IDE stop warning about it, and the tap behaviour stays exactly as it is.

In StickerItemClickListener.onItemClick, the handler computes new File(watermarkItem.path).getName() and never uses the result. Inside the fromAssets branch it also calls LayoutInflater.from(this.activity) and discards the inflater. Neither call changes any state the rest of the method relies on. What matters is fetching the WatermarkItem, calling notifyDataSetChanged on stickerAdapter, decoding the asset into stickerBitmap, and hiding stickerPanel. Once both calls go, the java.io.File and android.view.LayoutInflater imports are unused as well.

I am deleting the calls rather than wiring their results in, because nothing in the method needs the file name or an inflater. Both are cheap lookups with no useful side effect, so behaviour should not change. The try/catch around the asset decoding stays the same. This matches similar tidy-ups elsewhere: dropping unused imports, repeated builder calls and redundant field assignments. A check only needs to confirm that tapping a bundled sticker still sets stickerBitmap and hides stickerPanel.